Callers of `saveORupdate` and `ConverterTester.copyClass` currently need explicit downcasts such as `(InternalLock)` and `(GroupBean)` on the results. These casts are noise and hide type mismatches until runtime. The call sites should compile cleanly without them, with the compiler checking that the result types match.

In this DAO, the lock update assigns `(InternalLock) getCntSQL().cmdHome.saveORupdate(iL)` back to `iL`. `checkOu` builds its `GroupBean` with `(GroupBean) ConverterTester.copyClass(ouBean, new GroupBean())`. Both casts are there because the methods return a broad type and not the type of the argument passed in. Once `saveORupdate` and `copyClass` are generic and infer their return type from the argument (the entity, or the target bean), these casts are redundant. I can drop them here and at the other call sites that use the same methods.

I am leaving `checkID` and `AB2HB` alone, because their casts are still needed. `HB2AB` only loses its cast in the form that takes a target bean. Runtime behaviour does not change: `iL` is still reassigned from the saved object and then flushed, and `checkGroup` still receives the copied bean. The build is the test. Every call site has to compile with the casts gone. Mixed-type calls probably need a look, where the result is assigned to a different type than the argument.